The event classes that build driver history records do not compile against the driver history builder. They call it with shorter names and setter-style names, such as eventType, odometer, setLatitude, userId or accumulatedDistance, and they chain setOdometerKm, setOdometerSource and setRecordOrigin, which return nothing today. They also cannot set the accumulated distance or the auto event end timestamp on a built record at all. The builder should accept every name those callers use, chain on each one, and carry the accumulated distance through to the record, so the event code builds and produces complete records.

Today the DriverHistory builder exposes the with-prefixed methods, such as withEventType, withOdometerKm and withRegulationMode, each returning the builder. Next to them sit a few bean-style accessors, getOdometerKm with a void setOdometerKm, and the same pairs for odometer source and record origin. A group of fields, autoEventEndTimestamp among them, has no with-method at all. The comment says they keep their defaults unless Builder(IDriverHistory) copies them in. The builder has no field for accumulated odometer distance, and the DriverHistory constructor never sets one, so a freshly built record can't carry that value.

The event classes call the builder by other names. Some are short forms like eventTime, state, vin or userId. Some are setter-style, like setLatitude, setNote or setEditReason. They also expect every call to chain. The three void setters break a chain outright. Everything else is a missing method. Other model classes are getting the same treatment, with alias getters on IDriverHistory and IAsset and short builder names on EldMalfunction and DriverDailyDocument. So the pattern for this change is already set.

I'll make the three existing setters return the builder rather than void. Java can't overload on return type alone, so keeping a void version beside a chaining one isn't possible. Any caller that ignores the result still compiles. Every other alias is a one-line delegate to the matching with-method. That keeps validation and defaults in one place instead of copying field assignments around. The two exceptions are setAutoEventEndTimestamp and accumulatedDistance. Neither has a with-method to delegate to, so both write their field directly. For the accumulated distance I add a new double field on the builder, and the DriverHistory constructor then calls setAccumulatedOdometerKm with it, next to the other setters it already runs.

A few edge cases need care. The new builder field defaults to 0.0, and the constructor now always applies it. A record built without accumulatedDistance therefore gets zero rather than whatever DriverHistory would have held otherwise. I should check that zero matches the model's own default. I also need to check whether Builder(IDriverHistory) copies accumulated distance from its source. If it doesn't, copying a record through the builder silently resets the distance to zero. That constructor probably needs to copy it the same way it copies autoEventEndTimestamp. Several aliases point at fields whose names don't obviously match. firmware feeds withShippingDocsManifestNo, serialNumber feeds withVin, and locationSource feeds withGpsSource. The intent behind those pairings is unclear, so I'll confirm each one against how the event classes read the value back before relying on it. The @NotNull on withRegulationMode's parameter also matters, because the regulationMode alias passes its argument straight through without that annotation.

Beyond this file, the event classes that motivated the change should compile once the names exist. Those call sites still need a look for any name I've missed, and for places where two aliases would land on the same field in one chain and the second would overwrite the first.

A test should build a record through a chain that mixes the short and setter-style names with the three former void setters. It should assert that each field reads back on the built DriverHistory: event type, time, state, coordinates, odometer, odometer source, record origin, user id, VIN, note and edit reason. It should also cover accumulatedDistance and setAutoEventEndTimestamp, checking that both values reach the record. Another case should build without accumulatedDistance and pin the expected default. If Builder(IDriverHistory) is updated, a copy test should confirm the accumulated distance survives the round trip.